The fragment adapters in this package call the reader and writer through cryptic names: `reader.h()`, `writer.r2(...)`, and a writer parameter typed as `T3.d_2`. They should use Apollo's public `JsonReader`/`JsonWriter` API instead. That would make the code readable and keep it compiling against the standard Apollo runtime.

Right now `LinearGradientColorAdapter.fromJson` reads `__typename` in a loop and then calls `reader.h()`. The comment says this resets the reader so `ActionFragmentAdapter` sees the whole object. So `h()` is presumably the reader's rewind. In `toJson`, the parameter is typed `T3.d_2`, and `writer.r2("__typename")` emits the field name before `StringAdapter.toJson` writes the value. That makes `r2` act like `name`. These names are unclear and tie the adapter to a type outside the Apollo API. Nothing else in the file suggests another path, so I'll swap them for `JsonReader.rewind()`, `JsonWriter`, and `JsonWriter.name`, and add the `JsonWriter` import.

The same substitution is needed in the sibling adapters, such as `RgbaColorAdapter2`, `DesignColorAdapter` and `TypedFragmentAdapter2`, and in `TypenameAdapter` in `app.books2`. The `import T3.d_2` lines should go wherever they appear. Behaviour must not change. A round-trip test should check that `fromJson` still hands the fragment adapter the full object after the rewind, and that `toJson` writes `__typename` followed by the fragment fields inline in the same object.